Several classes read an unused INIT_STATE constant into a local variable, and nothing ever uses that variable. In AppEventParcel the constant belongs to AppEventListenerDescriptor. These dead reads add noise and pull in imports that create pointless coupling between unrelated classes. They should go, with no change in behaviour.

In the AppEventParcel constructor, when listener is non-null, the code first assigns AppEventListenerDescriptor.INIT_STATE to a local initState. It then queries the local interface and picks either the local IAppEventListener or an AppEventListenerProxy. initState is never read, so the only thing the line does is make the class import AppEventListenerDescriptor. TokenReader.onFailure follows the same pattern with DeveloperActivity.INIT_STATE, and that is odd, because a token helper should not depend on a developer screen. I'm removing the local and the AppEventListenerDescriptor import here. In TokenReader I'm removing the local and the DeveloperActivity import, and I'm dropping the companion object from DeveloperActivity.

I'm not keeping the constants "just in case." Before removing the constant from AppEventListenerDescriptor, or the descriptor class itself, I still need to check whether anything else reads it. Behaviour should be identical. A test should confirm that a local binder yields the local listener, that a remote binder gets wrapped in AppEventListenerProxy, and that a null listener still behaves as it did before.